Our own Kuaishou custom adapters for GroMore keep the mediation layer uninformed. A shown interstitial never reports show, click or close. Full-screen video shows the same gap. Reward load failures are only logged. GroMore listeners therefore never fire, which breaks callbacks, stats and waterfall fallback. Every adapter should forward these events.

In MyGMCustomInterstitialAdapter, showAd builds a KsVideoPlayConfig and calls showInterstitialAd on ksInterstitialAd, but nothing listens to the Kuaishou ad's interaction events. The mediation layer therefore never learns that the ad was shown, clicked or closed. I am setting a KsInterstitialAd.AdInteractionListener inside showAd, just before the show call. onAdShow maps to callInterstitialShow, onAdClicked to callInterstitialAdClick, and onAdClosed to callInterstitialClosed, and each one is logged. I register it at show time rather than at load because that is where the rest of the show path lives. It also guarantees the listener is in place before display starts. showAd still needs a successful load first; otherwise ksInterstitialAd is null. This change leaves that as it is. The Kuaishou interface probably declares more callbacks, so I need to check whether they need stubs to compile.

The same gap exists elsewhere. The full-video adapter's listener logs events without forwarding them, and the reward adapter drops load errors. Those need the matching callFullVideo* calls and callLoadFail with a GMCustomAdError. A test switches the config to our MyGMCustom adapters and forces no-fill on the reward slot. It then shows a full video and an interstitial. It should pin down the ordered events: one load failure, two load successes, then show and close for each ad.